The captcha request and verification calls in CodeVM do not match what the API client expects. The view model still passes Geetest-style values such as the session ids, gt, challenge and captcha type, while callers now supply tel, mobile, businessVerifySessionId, speLoginType and actionType. Captcha sending and verification in the login and verification flows should be brought back in line with the client so both work again.

CodeVM.requestCaptcha currently takes sessionId, gt, challenge, newCaptchaId1 and captchaType, and passes them straight through to apiClient.requestCaptcha. verifyCaptcha does the same with sessionId2, countryCode, phone, result, captchaType and geeTest. Both set their loading LiveData and hand the response to an RpcCallback. The parameter lists no longer describe what the captcha endpoints are given, which should be the user's tel and mobile, the businessVerifySessionId from the action data, a speLoginType string and an integer actionType. For verification the entered captcha comes first. So I rename and reorder both signatures and pass them through in the new order. I keep the loading flags and the callback handling as they are. There is no shape change: verifyCaptcha's fifth argument becomes speLoginType, still a String?, and the sixth is actionType, still an Int?. The other arguments keep their nullability, with tel and mobile non-null in verifyCaptcha.

An alternative is a wrapper that maps the old names onto the new ones. That would keep misleading names in the view model, so a direct rename seems cleaner. It means every caller of these two methods, and the ApiClient signatures themselves, need a look to confirm the argument order matches. Swapping tel and mobile would still compile, because both are strings. A test should mock apiClient and check that each method forwards its arguments unchanged and in order. It should also check that captchaLoading and verifyLoading go true before the call and false on success.